When a workout has no time recorded in any heart-rate zone, the per-zone shares come out as NaN, not numbers. These should be zero shares instead, so that workouts without heart-rate zone data show or process cleanly rather than carrying NaN values onward.

In WorkoutDataMapper, heartRateZoneValues sums hrZ1Time through hrZ5Time into a Double totalSeconds and divides each zone time by it. The comment already admits that when all five are zero, every share is NaN, because 0 divided by 0.0 in floating point gives NaN rather than throwing. Whatever consumes this list probably draws or formats it, and NaN tends to spread into odd output, so the all-zero case needs to give five zeros.

The cleanest fix is an early return@run with a five-element list of 0.0 when totalSeconds equals 0.0, and updating the comment to say so. Comparing to exactly 0.0 is fine because the sum of zone times is exact at zero. I'd rather not guard each division separately, since that repeats the check five times. A test should pin down that all-zero times give five 0.0 values with no NaN. It should also check that the 60, 120, 60, 0, 60 example still gives 0.2, 0.4, 0.2, 0.0, 0.2.